In CourseVideoContainerView, the local variable that holds the curriculum item picked by learning progress is named `course1`. It sits next to `course`, which makes the poster-selection code easy to misread. It needs a clearer name that says it is the current sub-course, with no change in behavior.

Right now the poster logic takes an item from `curriculum` at the index given by `getCourseLearningProgress()` and stores it in `course1`. It uses that item's `posterImgUri` when the item is non-null and the URI is non-empty. Otherwise it falls back to `course.getBannerUri()`, and then to an empty string. The problem is only the name: `course1` and `course` differ by a single character, so a reader can easily mix up the parent course and the chosen curriculum entry. I'll rename it to `subCourse`, which says what it is: a lesson inside the parent course.

This is a pure rename inside one local scope. The null check, the empty-string check, the fallback order and the Fresco load call all stay exactly as they are. Nothing outside this block uses the local, so no other code depends on its name. No new test is needed. Any check that the poster falls back to the banner, and then to "", would still pass unchanged.